The names around the ad overlay are misleading. The +1 button is called a "motion sensor," with a matching "gyro" SDK level. The ad banner's placement is called a "touch position." Anyone reading the scenes thinks they handle gyros and input. They should say what they actually place.

In this scene, on a fresh load, the code checks `Build.VERSION.SDK_INT >= MainActivity.gyroSdkLevel`. If that passes, it moves `motionSensor` to (-500, -500) and calls `loadAd()` on it. It then calls `setTouchPosition` with half the offsets, lowered by 1000 on y. The comment says the sensor origin is being recalibrated. But `motionSensor` is an `AdBanner`, the activity doc calls it the +1 button, and `setTouchPosition` only moves the ad container's margins through `LayoutUpdater`. So the names and the comment describe something the code does not do. I'll rename to `plusOneButton`, `plusOneSdkLevel`, `setAdPosition` and `adPosition`, and rewrite the comment to say the button is pushed off screen.

This is a pure rename, so the values and behaviour stay the same: the threshold of 9, the -500 off-screen spot, and the -1000 y offset. Every use has to move together: TitleScene, ResultPopup, AdListener, LayoutUpdater, MainActivity, and the ActivityTest that reads `layoutParams` on the button. The existing test still pins the behaviour. The button sits on screen at the title and ends with a negative left margin after the game starts.